The view binding classes, starting with InputBarBinding, pass raw integers such as 2131493089 and 2131296670 to inflate and findViewById instead of named resource references. Nobody can tell which layout or view a number means. The numbers also break silently whenever resource ids are reassigned at build time, and they hide that several bindings share ids like ll_play_type and tv_commit. I want every hard-coded id in these bindings, and in adapters such as NearbyUserAdapter, to point at the matching R.layout or R.id entry. Behaviour should stay the same and the code should read plainly.

Right now InputBarBinding.inflate calls inflater.inflate with the literal 2131493089. The bind logic sets a local id to literal values, calls rootView.findViewById for each one, and breaks out of the missingId block on the first null. That null check is how a missing view gets reported by its id, so the id has to be the real one. The literals work only as long as the generated resource table gives those exact numbers. Any new resource or reordering can move them, and then findViewById either returns null and the bind fails, or it finds the wrong view.

The fix is to write each literal as its symbolic name: R.layout.input_bar for the layout, and R.id.et_input, R.id.iv_emoji, R.id.iv_wish_cover and the rest for the views. Keeping the literals with comments would still leave them fragile. Named constants are resolved by the build, so they stay correct when numbers shift. The flow stays the same: inflate without attaching, add to the parent when attachToParent is set, and look views up in the same order. The mapping needs care. Field names like layoutFirst or textSecond say nothing about their view, so each number has to be matched to its resource name. A value shared across files, like 2131297193 or 2131298194, has to map to the same name everywhere, here R.id.ll_play_type and R.id.tv_commit. One lookup sits between iv_wish_cover and ll_wish_gift, and I should check whether it already uses a name.

Many other bindings need the same treatment: GiftDialogBinding, FragmentGiftPanelBinding, ItemTwoTextBinding, ContentBinding, ConfirmDialogBinding and ImageViewerBinding, plus holder.getView in NearbyUserAdapter. A test should inflate each layout, bind it without an exception, and check that each field is non-null and has the expected id.